Two report dialogs exist, one for the comment detail screen and one for the comment list, with the same reason list, layout and confirm logic copied in full. Fixes must be made twice and can drift apart. I want one shared dialog that both screens use, keeping each screen's existing report handling.

Today Report_Pop stores a BookCommentDetailActivity and, on confirm, hands the chosen type code and the comment id to that screen's checkReport. Report2_Pop repeats the same REPORT_TYPES table, layout inflation, type-view building and confirm handling, differing only in holding a BookCommentActivity. The duplication exists only because the dialog is bound to one concrete activity type. Both screens probably expose checkReport(String, String), so the dialog really needs just that single call.

I'll give Report_Pop a small package-private interface with checkReport(typeCode, commentId), type the field as that, and add a package-private constructor taking it. The public constructor keeps its signature and passes activity::checkReport, so current callers don't change. Report2_Pop can then extend Report_Pop and keep only its own constructor, passing BookCommentActivity's checkReport. I prefer a callback to a shared activity base class because it binds the dialog to one method, not a screen hierarchy. I still need to check that Report_Pop uses its activity field only for checkReport. A test should show that confirming after picking a reason passes that reason's code and the comment id to the callback, the same for both screens.